Builds that run on simulated data look exactly like the live build, so testers and people watching a demo can't tell the numbers aren't real. I want a small, unobtrusive "demo mode, simulated data" strip at the top of the main screen whenever the app isn't built against the live API. It should appear in both the narrow and the wide layout, sitting over the content column rather than over the side rail. Separately, success, error and warning notices currently pop in and vanish abruptly. They should slide down from the top, centred, and slide back out when dismissed.

Right now `mainContent` builds a single `Row` under `safeDrawingPadding`. When `box.maxWidth > 650.dp`, so strictly wider than 650, the `Row` starts with `V2Rail`. Next comes a weighted `Column` holding either `V2TopBar` on the home tab or `V2SubHeader` for other titled tabs, then the weighted screen `Box`, then `V2BottomBar` on narrow layouts when there is a slot and no open text thread. After that `Row`, any `uiState.notice` is drawn in a plain full-width `Box`. It appears and disappears instantly and relies on default top-start placement. Nothing tells the user whether the data is live.

The demo flag should come from the build rather than from runtime state, so I'll derive `isDemo` as the negation of `BuildConfig.LIVE_API`. The banner belongs in the header, not above the whole `Row`. If it spanned the full width it would sit above the rail in the wide layout, and the ask is that it stays with the content column. So I'll gather the banner and the existing top bar or sub-header into one composable lambda, `topContent`, and call it at the top of the weighted column. That column exists in both layouts, so one definition gives both layouts the same header without duplicating the `V2TopBar`/`V2SubHeader` branching. The banner itself is a centred row on a faint primary-tinted background: a small `PlayCircle` icon, a spacer, and a bold `labelSmall` text "Demo mode · simulated data". The icon gets a null content description because the text carries the meaning.

For the notice, I'll use `AnimatedVisibility`, sliding in vertically from its own negative height with a fade and reversing that on exit. I want it anchored with `Modifier.align(Alignment.TopCenter)`, and that needs a `BoxScope`. `BoxWithConstraintsScope` provides one, so I'll wrap the body in `with(box)`. That also lets me read `maxWidth` directly. The rest of the function can stay inside that scope unchanged.

There is one wrinkle. `visible` only reads whether `uiState.notice` is null, and the content still has to unwrap the notice with `?.let`. Once the notice is cleared, the exit animation runs over content that draws nothing, so the visible slide-out may amount to little more than the space collapsing. That's worth a look on a device. The 650dp boundary stays exactly as it is: 650 itself is still narrow. The bottom bar condition, the `select` callback remembered on `viewModel`, and the `ScreenFor` call are all carried over unchanged.

The new pieces need imports: `MaterialTheme`, `Icon`, `Icons` with `Icons.Rounded.PlayCircle`, `Spacer`, `size`, `width`, and `BuildConfig`. The rounded `PlayCircle` icon probably lives in the extended icons artifact, so the dependency setup needs checking. I should also confirm that `BuildConfig.LIVE_API` is actually defined for every build variant, and that `Text`, `FontWeight`, `sp`, `Arrangement` and `Alignment` are already imported in this file.

A test should render `mainContent` at about 600dp and about 800dp. With the flag off, the banner text should show in both, and in the wide case it should sit to the right of the rail. With the flag on, the banner should be absent. The bottom bar should appear only in the narrow case, under the existing slot and thread conditions. Setting a notice should display `NoticeBanner`, and dismissing it should call `viewModel.clearNotice()` and remove the banner once the animation settles.